JSON parsing and serialization go through a class called amz, with methods all named a. Nobody reading the code can tell what these calls do. Callers such as PreinstallManager's preinstalled filter list loading should use the standard Gson API instead, so the code is readable and maintainable.

Right now PreinstallManager opens preinstall/filters.json from assets and passes an InputStreamReader, along with the Type from PackListTypeToken, to new amz().a(...). It then casts the result to List<Pack>. The name amz and the overloaded a say nothing about what happens. Across the project the same pattern handles both directions: a(String, Type) and a(Reader, Type) parse JSON, and a(Object) produces JSON. I'm replacing it with com.google.gson.Gson and calling fromJson here. The argument shapes line up, so the behaviour should be unchanged, including the cast and the IOException path that leaves the result empty. The unclear aou type-token base stays as it is, because PackListTypeToken still depends on it.

This is a project-wide swap, not a one-file fix. Every invoker's parseResponse, SettingsApp's getJson and setJson, PhotoHistoryToJson, PhotoTensorAction and PhotoShopDetailsActivity need the same change. Wherever amz().a(object) serializes, it becomes toJson. I still need to confirm that Gson is on the build classpath. A test should load the preinstalled filters and check that the parsed Pack list matches what loaded before.